The action dispatcher has fallen out of step with the rest of the ordering flow. The purchase-type mapping still produces the old item-state values, while the ordering screen is now driven by the ordering option type. The balance lookup reads the wrong figure from the checkout totals. Several handlers reach the voucher input and the checkout presenter through accessors that no longer match those screens. Handlers for tip icons, tip validation and order-item mapping also linger here. The dispatcher should follow the current ordering types and screens, so the flow builds and behaves consistently end to end.

The dispatcher is one big `when` on `branch`, and each branch casts `value` to whatever that branch expects. Several of these casts and accessors now point at the wrong things. Branch 28 maps `PurchaseType` onto `ItemState`. The navigator now launches `PreOrderOC2Activity` with an `OrderOption` in its "mode" extra, and the checkout presenter calls `getOrderOption()`, so whatever consumes this mapping probably expects `ordering.OrderOption` as well. I'll map `ORDER_TO_TABLE` and `PREORDER` one to one onto the `OrderOption` values of the same name. The `when` stays exhaustive over both `PurchaseType` values. I'll use the fully qualified name so this doesn't clash with the remaining `app.preorder` imports.

Branch 27 returns `CheckoutTotals.balance`. What the caller wants is the balance still left to pay, which is `remainingBalance`. This is a real behaviour change, not just a rename, so I'll check what the caller does with the number before committing to it.

Branch 4 clears the voucher code field. It does that by casting `requireBinding()` to `ButtonBinding` and touching `codeInput`. That cast is fragile, and it no longer matches the fragment's own `binding`, whose field is `input`. I'll go through `fragment.binding.input` directly. The rest of the branch stays as it is: it builds the voucher-success dialog, attaches a `VoucherDialogListener` and uses the child fragment manager.

The branch that clears the basket and finishes the activity calls `presenter()` on `PreOrderCheckoutFragment`. I'll switch it to `getPresenter()`, cast to `PreOrderCheckoutPresenter`, and call `setBasket(null)` on that before `requireActivity().finish()`. This keeps the existing order: the basket is cleared first, then the activity finishes.

Branches 5, 19 and 25 go entirely. Branch 5 turns a zero-based index into a bitmap descriptor through `DialogFactory.tipPercentageFor(index + 1)`. Branch 25 expands an order's items with `OrderHelper.expandItems` and maps each one via `toItemModel`. Branch 19 is the tip check. When `tip > 0`, it fails with `TippingOnZeroBalanceNotAllowed` if the balance or `tipAmount` is zero, or if `tipPercentage` is at least the balance; otherwise it completes empty. The sibling `SwitchFunction2` is losing its tip-selection and slot-text branches in the same sweep, and the presenter is gaining its own order-request pipeline. Both suggest this tip and item handling is being dropped from these dispatch tables. Still, I need to confirm that nothing constructs an `ActionDispatcher` with 5, 19 or 25 any more. Otherwise such a caller would hit whatever the `when` falls through to rather than a clear error. Dropping 19 also removes that tip guard from this path. If the rule still matters somewhere, it has to live elsewhere, and I should check that it does rather than assume it. With these branches gone, the `BitmapDescriptors` and `toItemModel` imports can go too. `ItemState` may also end up unused and is worth a look.

For tests, I want branch 28 pinned for both purchase types, and each result asserted to be an `OrderOption` with the matching name. Branch 27 should return `remainingBalance` for a totals object where that differs from `balance`, so the test would catch the old behaviour. Branch 4 should leave the voucher input empty and show the voucher-success dialog. The basket-clearing branch should call `setBasket(null)` on the presenter before the activity finishes. A quick search for the removed branch numbers would guard against stale callers.